The click handlers across the resume and certification activities name their View parameter "view", while the convention elsewhere is "v". The naming should be consistent across all these anonymous listeners, so the code reads uniformly and style checks stop flagging it, with no change in behavior.

In this activity, three anonymous OnClickListener implementations override onClick with a parameter named "view". They are the cancel button that finishes the activity, the company-industry button that builds an Intent for the industry picker, and the description TextView that builds an Intent carrying "Type" and "Content". None of these bodies reads the parameter. Each one works only with the activity, its fields, or new Intents. The same naming appears in the cert activities, CommonPhotoCertActivity, and the other resume activities, so I am renaming all of them together rather than fixing one file at a time.

The rename is purely cosmetic. A parameter name does not change the override signature, so the behavior stays identical. The one thing to check is that no body still refers to "view" after the rename, since that would break compilation. From what I can see, these bodies do not. A successful build is enough verification. No behavioral test is needed beyond confirming the buttons still finish the activity or launch their pickers.